When the shown mortar can is replaced with another one on the graph screen, the date and spinner choice are kept and the data is queried again for the new can. However, the horizontal reference lines for the minimum-remaining alarm and the maximum capacity still belong to the previous can. Users can then read the new can's level against the wrong thresholds. After a switch, the reference lines should match the newly selected can. Lines that do not apply to it should be cleared.

The chart setup method does several things in one pass. It configures the left axis formatter in tons, then calls removeAllLimitLines. It adds the minimum-remaining alarm line and, when its condition holds, the maxCapacityLine. It sets the general chart options: no-data text, touch, drag, X-only scaling, hidden description and right axis. Finally it calls getGpsPackage(sjgBasicInfo.SOID).

The switch event handler replaces sjgBasicInfo, calls initViews and then getGpsPackage, but it never rebuilds the limit lines. The threshold lines are drawn once from the first can's values and stay in place.

I don't want the event handler to re-run the whole chart setup. That would reapply every chart option for no reason. Because the setup ends with getGpsPackage, and the handler already calls getGpsPackage itself, it would also fire the GPS query twice. Instead I'll move the limit-line block into its own method that takes the YAxis. The setup calls it at the same point as before, so its behaviour stays the same. The handler calls it with mBinding.lineChart.getAxisLeft() right after initViews, before the fresh data is fetched. The chart option settings and the final getGpsPackage call stay in the setup method.

Clearing happens first, via removeAllLimitLines, so a new can whose threshold conditions fail ends up with no stale lines. The redraw most likely comes from getGpsPackage when the new data is set, but I should confirm that it does invalidate the chart.

A test should switch from a can that has both thresholds to one with different values, and then to one without them. It should check the left axis's limit lines each time and confirm that getGpsPackage runs only once per switch.